The home-screen widget provider crashes if Android creates it before the app has started Koin. It grabs Koin's root scope while being constructed, and that fails because no Koin context exists yet. Creating the provider should always succeed, with the card repository looked up only when it is first needed.

Right now `WidgetProvider.component` is a delegated property. Its delegate is built by calling `GlobalContext.get().scopeRegistry.rootScope` at the moment the receiver is constructed, and only the `scope.get<CardRepository>` part sits inside `lazy`. So the laziness is only partial. If the system makes the `AppWidgetProvider` before the Application has run its Koin startup, `GlobalContext.get()` probably throws during construction. That path also needs `@OptIn(KoinInternalApi::class)`, because `scopeRegistry` is internal API.

I'll move the whole lookup into the `lazy` block and resolve through `GlobalContext.get().get<CardRepository>(...)`. That drops the internal API and its opt-in import. Nothing touches Koin until `component` is first read, which will be in `onUpdate` or later. Callers keep the same property and type.

The Robolectric-based contacts tests coming in alongside probably build the app with a test server. A test should check that the provider can be created before Koin starts and that it resolves the repository once Koin is running.